Every generated view getter calls a helper on KaceViewUtils named just `a`. When a lookup fails or someone reads a stack trace, that name tells them nothing about what the call does. The helper should be exposed and called by a name that says it finds a view by id. This file and all the other accessor files should use that name, with no change in behaviour.

Today each extension property in this file, root_layout and the five ShapeImageView buttons (iv_voice_call, iv_video_screenshot, iv_video_pause, iv_record_videos, iv_all_cameras), returns KaceViewUtils.a(this, id, Type::class.java). The name `a` hides the intent. This is worse in a file whose comment warns that swapping two ids between same-typed buttons would still compile. A reader checking those bindings needs the call to say plainly that it looks up a view by id. I will make KaceViewUtils.findViewById the callable name and point every getter at it. The arguments stay exactly as they are: receiver, literal id and class. Keeping `a` and adding a wrapper would leave two names for one thing.

These getters are inline, so the call is copied into every caller. Callers compiled against `a` probably need rebuilding, and `a` must not vanish before they are. Every other accessor file has to move over too: the non-null ones with explicit casts, the nullable-return variants, and the ones with expression bodies. A test should pin down that each property still resolves the same id to the same type and the same instance as before.